The food-record API interface declares its endpoints with an unclear, project-local set of request and parameter annotations and an Observable type from an unclear package. The device and user interfaces are in the same state. These declarations should use the standard Retrofit HTTP annotations and RxJava 3's Observable, so the interfaces work with the common networking and reactive stack and callers can subscribe normally. Every endpoint must keep its current HTTP method, relative path, query parameter names and request body.

Today the interface imports Observable from a.b.frameworks and marks its methods with unnamed.GetRequest, unnamed.PostRequest, unnamed.QueryParam and unnamed.BodyParam2. Where these come from is unclear, and nothing I would write against them matches what Retrofit or RxJava 3 expect. The endpoints are the paged daily history (groupFoodDateByUid), the per-day totals (countByDateByUid and countTodayNutrition), the recommended nutrition lookup, the last-seven-days calories, and the POST that saves the recommended calories. I want them declared so a Retrofit instance can build them and callers get an io.reactivex.rxjava3.core.Observable.

The mapping is one-to-one. GetRequest becomes GET, PostRequest becomes POST, QueryParam becomes Query with the same names, and BodyParam2 becomes Body. Every path string, query key such as "pageNum", "pageSize", "uid" and "yyyyMMddTime", return type, and the Keep annotation stays exactly as it is, so the wire contract does not change. I am not writing an adapter that teaches some processor to read the old annotations. That would keep an odd, second annotation vocabulary alive only to translate it into Retrofit's own. Swapping the imports and annotations directly is smaller and easier to read.

Edge cases are mostly about types. pageNum and pageSize are ints and go through Retrofit's default string conversion into the query. The UserRecommendKcalVo body depends on whatever converter factory the client registers, so that still needs a look. The return types are ContentVo wrappers around List, ArrayList and plain VOs, which a Gson-style converter should handle as long as the generic signatures stay intact. The method lower in the file that fills in default parameters from a mask probably also refers to Observable. I need to check that it now uses the RxJava 3 type and that any subscriber types it touches still fit.

The same swap has to happen in DeviceApi, which also uses DELETE and PUT, and in UserApi, which also uses Path. Otherwise the project would mix two annotation styles. Whatever creates these interfaces, probably ApiManager.getApi, must hand back a Retrofit proxy with an RxJava 3 call adapter, and that needs checking. I also want a small Kotlin helper object. It wraps the food-record calls, subscribes with an observer, and passes the unwrapped result, or null on failure, to a callback, so screens stop repeating that subscription code.

A test should pin the wire format. Against a mock server, each method should send the right verb and path with exactly the expected query names and values. saveRecommendCalorie should POST a serialized UserRecommendKcalVo body. A ContentVo response should be emitted through the RxJava 3 Observable. A helper-level test should confirm that the callback receives null when the request fails.